The Javadoc comments on the app's test classes and test methods refer to numbered "jobs" (Job 1 through Job 7, "the rules the jobs rest on"). Those numbers point to a list that a reader of the test suite cannot see, so the comments are hard to follow. The comments should describe what each test covers in plain words, with no job numbers. The described behaviour should stay the same. This affects the device, discovery, start, rules and settings tests, and it matters so the suite explains itself.

In DeviceTest, the class comment reads "Jobs 4, 5 and 6", and each test method's comment starts with "Job 4:", "Job 5:" or "Job 6:". Job 6 appears on two methods, the device-problems test and firmwareUpdateOfTunerFoundInBackgroundIsOfferedOnReturn. Everything after the prefix already describes the behaviour under test well. So the fix for this file is to drop the prefix and capitalise the first word. For example, "Job 4: the first found device becomes current…" becomes "The first found device becomes current…". The class comment becomes "Connecting the found device, scan / tune / EPG, and device problems on the screen." One comment is a multi-line block, so I need to check that its wrapping still reads well after the first line gets shorter.

I am not going to keep the numbers and add a legend somewhere. That would still tie the tests to an outside numbering. The descriptive text is already enough on its own. For the same reason, the other test classes need the same cleanup. DiscoveryTest mentions Job 3 and SettingsTest mentions Job 2. AppStartTest mentions Jobs 1 and 7, so its class comment needs new wording, such as "The start, its refusals, …", instead of just losing a prefix. RulesTest says "the jobs", which becomes "the app's parts". I should search the whole project for any other "Job " references in comments so none are left behind.

Only comments change. No test names, assertions or code change, so no behaviour changes. No new test is needed. Compiling and running the existing suite confirms that nothing else was touched by accident.